When the auth token has expired and the interceptor refreshes it and resends the request, it assumes every request carries a form body. A request without a form body, such as a plain request with no body at all, is not resent with the new token after the refresh. The resent form content is also not URL-encoded, so a token or field value with special characters arrives garbled. Refreshed requests should be resent correctly in both cases.

In the branch where a resend is needed, `SignInterceptor` force-casts `request.body()` to `FormBody`. A null body or any other body type fails that cast, so the call never goes out again with the fresh token. The form path then builds `realContentString` by joining keys and raw values from `getMap2`. A token or field containing `&`, `=`, `+` or non-ASCII text corrupts the body, even though the media type says application/x-www-form-urlencoded. `URLDecoder` is already imported, so values are probably decoded somewhere earlier and need re-encoding on the way out.

I'll change the cast to a safe `as?` and give the non-form case its own path. It copies the existing body into a `Buffer`, splits it on `&`, and replaces any `sign=` pair with the URL-encoded new token. It keeps the original content type and resends. A null body simply yields empty content. I'm not forcing a `FormBody` here, so nothing else in an arbitrary body gets reinterpreted. That path must also clear `isRefreshing` before it returns, as the form path presumably does later. In the form path, each value gets `URLEncoder.encode(..., "UTF-8")`.

The test should pin that a bodyless request to /mobile/order/list that gets -401 triggers a refresh and is resent, and that the resent request carries `sign=new-token`. The test expects it in the query. How a bodyless GET goes through `newBuilder.method` with a created body still needs a look, because OkHttp may reject a body on GET.